The FCM notification service posts notifications the same way in several places. Each place fetches the notification manager and picks the notification ID the same way: 4 and 5 keep their own slot, and anything else gets a random small ID. These copies can drift apart, and any change to the ID rules must be made several times. One branch also builds an intent and parses `intent_arg` after it has already posted and just before it returns, so that work is never used. I want all of these paths to post notifications in one consistent way, with the current ID behaviour unchanged and the dead work gone.

Today three places repeat the same block: the custom-layout branch that sets `bigContentView` and `PRIORITY_MAX`, the `top_videos` branch, and the callback that sets a circular large icon. Each gets a `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and calls `notify` with ID 4 when the request or posted ID is 4, ID 5 when it is 5, and `random.nextInt()%3` otherwise. Because Java's remainder keeps the sign, that last case gives a value from -2 to 2. I want one private helper, `postNotification(int id, Notification n)`, in this class that holds that rule exactly. Each call site then passes its `requestID` or `postedId` and the built notification. I am keeping the modulo expression as it is rather than cleaning it up, because changing which slots replace each other would be a change in behaviour, not a refactor.

In the custom-layout branch, the code after `notify` creates a new `EditMCPActivity` intent, parses `intent_arg` into `fromUserProfilePicture` and an `argPostId` extra, and then hits `return`. Nothing reads those values after that return, so the block can go. One thing needs a look first: if `fromUserProfilePicture` is a field and not a local, the assignment would outlive the return. I should confirm that nothing reads it later before I drop it. Inside the image callback, `builder` and `postedId` are captured, so they must still be effectively final, and the call into the helper works the same from the anonymous class.

A test should pin down the ID mapping. An input of 4 posts with ID 4, an input of 5 posts with ID 5, and any other input posts with an ID from -2 to 2. Each of the three paths should still end in exactly one `notify` call with the notification it built. The custom-layout branch should still return right after posting.